Two helpers in GlideUtils leak resources. When saving a bitmap to disk, the output file stays open if compressing or flushing throws. When fetching a bitmap from a URL, the response stream is never closed and the connection is never released. Repeated saves or downloads can exhaust file handles or sockets. Both should clean up on every path, including failures.

In the save path, a FileOutputStream is opened inside a try block, then bmp.compress writes to it, it is flushed, and then closed. The close call sits after compress and flush, so an IOException from flush skips it. The catch blocks only print the trace and fall through to the null result, so the stream is left open. The download helper calls BitmapFactory.decodeStream on conn.getInputStream() and returns the result directly. That stream is never closed and the HttpURLConnection is never disconnected, on success or on failure.

I'll use try-with-resources for the output stream and drop the explicit close, since the existing FileNotFoundException and IOException catches still apply to failures on open and write. For the download, I'll wrap the input stream in try-with-resources and disconnect in a finally block. That way decodeStream's null result for non-image data still goes back to the caller, and the outer catches still end in null. A test should check that the stream is closed and disconnect is called, both when decoding succeeds and when it returns null.